Dismissing a named alarm does not work. The request to the clock app carries the label under a custom key, "android.label", which the clock app does not recognise, so the alarm is not found by its label. Dismissing by label should reliably target the right alarm.

In the non-show branch, the code builds an ACTION_DISMISS_ALARM intent and puts the message under the literal key "android.label". It sends no search mode, so the clock app cannot tell how to match the alarm. That key is not one of the AlarmClock extras for dismissal, which probably explains why nothing gets dismissed. The fix is to use the platform contract. I set EXTRA_ALARM_SEARCH_MODE to ALARM_SEARCH_MODE_LABEL and pass the label through AlarmClock.EXTRA_MESSAGE. Hour and minutes stay out on purpose, because matching is by label only. I update the comment to say this. Some other modes, such as time, would need values this caller does not pass.

The new task flag and the startActivity call stay the same, as does the show-alarms branch. A clock app may still show a picker if several alarms share the label, and I can't control that. A test should capture the started intent and check three things: the action, the search-mode extra set to label mode, and the message under EXTRA_MESSAGE with no "android.label" key.